The remote-config override ("RconfAssist_") gate is read through many differently named AppFlags fields, such as isTestMode, isRconfAssistEnabled, debugEnabled and remoteConfigOverride. Whether a local override or test behaviour applies therefore depends on which alias a call site picked. All of these call sites should follow one consistent switch.

In MoonPhaseTile, the setup for the view-details button reads AppFlags.isTestMode into a local testMode. It then decides through AppFlags.isRconfAssistEnabled whether the "RconfAssist_IS_SHOW_VIEW_DETAILS_BUTTON" preference can override the remote boolean. The same pattern repeats across the project, each time with yet another name. The UV tile, drawer menu, weather request, ads gating, the " (test)" suffix and others use isDebug, tsstEnabled, isAdsEnabled, useConfigOverrides and more. These are probably all meant to mean the same thing. Because the names vary, it is unclear which are truly separate. It is also probably easy for one of them to drift out of step, which would leave a screen ignoring local overrides.

I am collapsing every one of these reads onto a single AppFlags.isRemoteConfigAssistEnabled. I considered keeping isTestMode as a separate concept. I am not doing that because in the drawer it guards the same override path. The declaration in AppFlags and its initialisation still need a look, so that the old fields are either gone or no longer written separately. I also need to check every other remaining reference to them.

A test should set only the unified flag. With it on, a stored "RconfAssist_IS_SHOW_VIEW_DETAILS_BUTTON" value should win over the remote value. With it off, the remote boolean should be used.